In the SDK's dialogs, click handlers name their parameter `arg0`, and some fields and constructor parameters carry leftover "exit" names. For example, the agree and disagree buttons in the consent dialog are still called exit buttons. These names make the code hard to read. Rename them to descriptive names without changing behaviour.

AuthenticationDialog.onClick(View arg0) compares its argument against pelrovio_iv_close_dia and pelrovio_btn_submit. On close it dismisses, and in focus mode it also logs the user out through sdkLogout. On submit it validates the name and then the ID number. The parameter name `arg0` says nothing about what it is. I'm renaming it to `v`, the conventional name for a View in a click listener, and updating every comparison in the method body to match. Nothing else changes: the comparison order, the dismiss-then-logout sequence and the validation order all stay exactly as they are.

The same `arg0` cleanup applies to AuthenticationTipsDialog and PayDialog. BeforeInitDialog gets mBtnAgree and mBtnDisagree in place of the exit-named buttons, and its constructor parameter becomes `listener`. The resource ids such as pelrovio_before_init_cencal keep their current strings, because renaming them would touch the layouts. Since this is purely a rename, the only real check is that the project compiles and no reference to the old names is left behind.